The "Launch BDCraft Cubik Lite" tile needs end-to-end test coverage. It is Job 31's Cubik tile. Starting from a workspace with no external tools, pressing it should fetch Cubik Lite from the web service and install it under the external folder. It should then open the program's "BDCraft Cubik" dialog. We want a test to catch a regression in either the install step or the dialog step.

The existing web tests in this class start the app through TestApp and press tiles by label. They then inspect the resulting Swing components. None of them covers the Cubik tile, where the download and the dialog both have to work. I plan a test that deletes the "external" directory to force a fresh install. It also writes an empty user/skip.pylo, which probably skips a first-run prompt. Then it starts TestApp with null arguments and presses "Launch BDCraft Cubik Lite" through GradleConsoleTest.press.

The install and the dialog appear asynchronously, so I poll Window.getWindows() every 100 ms. I look for a showing JDialog titled exactly "BDCraft Cubik". Matching on the title, not on a class reference, keeps the test independent of how the dialog is built. Because the poll loop has no bound of its own, a 180-second test timeout guards it, since the download can be slow. Once the dialog is showing, I assert that "external/cubik-lite/BDcraft Cubik LITE.exe" exists as a file. The casing of that path has to match the installer exactly. Last, I dispose the dialog on the EDT so it doesn't leak into later tests. For this I need the java.awt.Window and javax.swing.JDialog imports.